The plant protection product details screen no longer lines up with the components it is built from. Its list item delegates still talk to the custom views and item models through names and call styles those types no longer offer. The dosage warning hint model has a new name, and the adapter callbacks, divider decoration and activity setup have moved on too. The screen should compile again and behave exactly as before: same texts, icons, click callbacks and warning hint rendering. This matters because the module cannot be built or shipped while these parts disagree.

Right now the delegate factory drives its views through Java-style setter calls. It calls setText on the weather instructions text group with the HTML hint, setIconRes on the application method view, and setOnHarvestInfoIconClicked and setOnCalculateClicked on the dosage calculator view. The warn hint delegate is typed on PPPDetailsDosageWarnHintItem. The view classes now probably expose these as Kotlin var properties, and if they are Kotlin-declared, Kotlin callers cannot reach the setter by its set-name. Together with the model rename, that is why the factory is out of step.

I will switch each call to property assignment: text, iconRes, onHarvestInfoIconClicked and onCalculateClicked. I will also update the warn hint delegate's generic type and its import to PPPDetailsDosageWarnHint. Keeping thin setter wrappers on the views would be the other route, but that leaves two ways to do the same thing, so I am not taking it. For the weather text group, assigning text should behave like setText, provided the property accepts the CharSequence that getStringFromHtml returns. I still need to confirm that.

Some behaviour has to survive as is. The HTML hint is still set once when the holder is created, not on each bind, as the comment says. The calculate lambda is also installed at creation time and reads item when the click happens, so it always sees the currently bound item. When treatmentInput is null the click still does nothing, so onOpenCalculatorClicked never gets null. The icon is still chosen per bind from ApplicationMethodPresentation.

Other places move in step and need checking. The activity now passes the adapter's new callback names (onSelectCrop, onSelectPathogen, onOpenCalculatorClicked, onPreHarvestInfoIconClicked, onApplicationInstructionsRetryLoadButtonClicked, onWeatherSprayTimeClicked). It also uses the decoration's new parameter names and declares AppCompatActivity in @AndroidEntryPoint. Any other use of the old warn hint model name has to go as well.

A test should pin down that a PPPDetailsDosageWarnHint item is picked up by its delegate. It should check that tapping calculate passes the treatment input through and is ignored when that input is null. It should also check that the harvest info icon and spray time box reach their callbacks, and that the application method icon matches the presenter.